The public helper in NetworkInfoHelper that returns the device's DNS server list carries an unexplained "2" suffix, getDnsServers2. It should be callable as getDnsServers, so the API reads plainly and callers don't have to wonder whether some other variant exists.

Right now getDnsServers2 builds a result string of DNS servers. On API 21 and above it asks ConnectivityManager for link properties. It walks the networks and keeps only those whose type matches the active network's type, collecting each one's getDnsServers addresses. The "2" suffix tells a reader nothing, and as far as the lines here show, no sibling getDnsServers exists in this class that it would collide with. So the cleanest fix is a straight rename rather than keeping the old name as a deprecated alias. Behaviour, the try block and the fallback for older releases all stay exactly as they are.

A comment inside the network loop names getDnsServers2 as the place that catches the exception thrown when there is no active network. It has to follow the rename or it will point at a method that no longer exists. Any callers of the old name elsewhere still need a look, because the method is public. A test only needs to pin down that getDnsServers is callable and returns the same string the old method did.